When someone enters a card number made only of spaces and taps log in, the sign-in screen should treat it as a missing card number. The error dialog should then tell them in plain words that a card number or username and a PIN are needed. It should not show an internal message key.

The sign-in screen test already walks through a wrong-PIN login. It dismisses that dialog and confirms we are back on LoginFragment before the good login with 21234000000001. A card number of only spaces, though, is probably not treated as blank by the validation. If it is caught somewhere, the dialog may show a raw key instead of the readable text. I mean to pin this down in the existing flow rather than write a separate test. The activity and login setup are already there, and the case sits naturally between the failed and the successful attempt.

The test types "   " with PIN "1234" and clicks loginButton. It has to wait for a new dialog that is showing, is not the earlier wrong-PIN dialog and is not login.dialog. Otherwise it could read a stale dialog. It then collects the dialog's shown texts and asserts they contain "Your card number or username and your PIN are needed to log in." It dismisses the dialog so the following successful login still runs. The validation and message wiring that this needs still has to be checked.